The directory screen has no way to show a group as an item. Each group should appear as a tappable card that opens it. The card shows the group's title, a "New" badge while the group is new, and its description when there is one. Then users can browse groups and enter them.

Right now DirectoryUtils ends with the volume-up icon accessor, and nothing renders a single DirectoryLink. I'm adding a composable-style static method. It takes the link, an isNew flag, a modifier, an onClick action, the composer and the change flags. Inside a restart group it records a click target around the whole card, so tapping anywhere opens the group. Within that target it records the title, then "New" only when isNew is true, then the description only when t4.j_2.N reports it isn't blank. On exit it registers an update scope that re-invokes the method with changed | 1 folded through P.d_2.a0, matching how other restart blocks re-enter.

The edge cases are a blank or empty description, which must produce no text entry, and a group that isn't new, which must get no badge. The modifier is passed through the recomposition call but otherwise unused for now. A test on the ScreenRecord should pin down the order: title, then the optional badge, then the optional description, all inside one click target that fires onClick. The directory list screen still needs to call this per group and decide isNew.